The menu tests tap the screen by calling pointerPressed straight on a screen object. A real touch does not reach the game that way, so the tests may pass where the phone would act differently. Taps in the tests should go through the phone's event path, the same way a player's finger does.

At present, job3HelpAndInfoGoBackToTheMenu calls midlet.welcome.pointerPressed and midlet.helpinfo.pointerPressed on the test thread. That skips the emulator's display and its event queue. The handler then runs off the usual event thread, and it runs on whatever object I name, even when another screen is the one on display. I want to add a shared touch(x, y) helper in GameTest that hands the press to MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().pointerPressed. The screen actually on display then receives it, in the same order as key and paint events.

The test's asserts still hold through the helper. After the Info tap, helpinfo is shown and select is -1. After the Help tap, select is 1, and Back returns to welcome. The shows() waits now matter more, because the event is probably handled asynchronously. openChart's tap at (120, 300) should move to the helper too, so that every touch in the suite goes one way.